Search results on the Search tab look different from every other song list in the app. Tracks appear as one plain line of "title - artist" text, with the uploader's name shown when the artist is missing, while the library lists show songs in their normal row layout. Sets and genres also use the stock one-line style. Search results should use the same song rows as the rest of the app, and sets and genres should match the app's styling. Users then get a consistent look, and tests can read search rows the same way they read library rows.

Right now SearchPage keeps two parallel collections. `_items` holds what each row stands for: a genre string, a SetInfo or a SongInfo. An `ArrayAdapter<String>` built on `android.R.layout.simple_list_item_1` holds the text shown for each row. Every fill path clears both and adds to both: `refreshGenreList`, and the JSON handling after a search. Tracks get a hand-built label of `song.title + " - " + artist`, with `song.userName` used when the artist is empty. Sets get "Set: " plus their title. So the look of a search row is decided by string concatenation here, not by the row layout the library uses.

The cause is simply the stock adapter. A string adapter can only show strings, so a search hit can never look like a library song. I could swap in a SongAdapter, but the list mixes three kinds of rows, and SongAdapter is probably built around a list of songs only. My plan is a small anonymous BaseAdapter backed directly by `_items`. Its `getCount`, `getItem` and `getItemId` read from that list, and `getView` picks the row by type. A SongInfo goes through `SongAdapter.createSongRow` with `Constants.ListMode.Normal`, so it matches the library. A SetInfo becomes "Set: " plus its title through `SongAdapter.createRow`, and a genre string goes through `createRow` unchanged. I still need to check what the trailing null argument to those helpers means. The rows are built fresh each time and `convertView` is not reused. That is acceptable for the short result lists here.

With one source of truth, the parallel bookkeeping goes away. `refreshGenreList` only fills `_items` and then calls `notifyDataSetChanged`. The search path clears `_items` and `_tracks`, adds the sets, appends the streamable tracks with `addAll`, and then notifies. The field type becomes `BaseAdapter`, and the import changes to match. The "No result found" toast still keys off `_items.isEmpty()`, so it behaves as before. `onItemClick` already resolves rows through `_items`, I believe, so click handling should be untouched. That needs a glance. So does the thread that runs the JSON parsing, because `notifyDataSetChanged` must run on the main thread. The old `_adapter.add` calls had the same constraint, so it is probably fine.

Edge cases: `getView` casts anything that is neither a SongInfo nor a SetInfo to String, so only those three kinds may ever enter `_items`. An empty genre list or an empty result set just gives a count of zero. The order stays sets first, then tracks. `getItem` now returns the real object rather than display text. For genres that is still the string, which the search helper in the new tests relies on when it compares `getItem(0)` with "Electronic".

Tests should cover three things. The Search tab lists the genres from the config as plain rows: Electronic, Pop, Rock. A search for "night" shows the set row "Set: Night Mix" first, then the tracks in the same row format the library produces. Tapping a track row plays that track.